The activity that syncs and shows comp-off data is hard to read and maintain because its local names say nothing about what they hold: date parts called a, b and c, padded strings called chk_b and chk_c, a loop flag called caput, a thread called ss, and insert values called sendBU2, sendBU5, hrsnm_upd7 and hrsnm_upd8 even when they hold employee ids or timestamps. I want these renamed so each name matches the data it carries, and throwaway message variables dropped, with no change at all to what the screen shows, what gets stored, or which messages are passed between screens.

This activity works, but reading it means decoding it. In set_date the parameters a, b and c are the year, the zero-based month and the day. When caller equals "MODIFY" the month is stepped back by one. chk_b and chk_c are the zero-padded month and day; both feed sel_from_dt/sel_to_dt, and chk_c also feeds the text put in txt_k_workedon or txt_k_compoff. In moveAhead, b is really "is there synced data". In the stored-procedure download, caput is the flag that turns true only once a START row of "Y" arrives. The insert values reuse sendBU5, hrsnm_upd7 and hrsnm_upd8 for period codes, approver rows and sync timestamps alike, so a misplaced column is nearly invisible.

The cause is plain naming debt, not a logic fault, so the fix is renaming and nothing more. I name the set_date parameters year1, month1 and day1, and the padded strings mm1 and dd1, so the string built for sel_from_dt reads as year-month-day. The flag becomes has_data in moveAhead and proceed in the START loop. The thread becomes progress_thread. Each escaped value gets its column name plus an _upd suffix, following the existing hrsnm_upd: hrscd_upd, prcd_upd, prnm_upd, wt_upd, emp_id_upd, emp_name_upd, typ_upd, time_load_upd and time_to_show_upd. In enter4, entercLBSucess and entercLBFailure the local message variable only exists to be passed once to putExtra, so I pass the literal "ERR", "DATAOK" or "DATAERR" directly.

I could do more, such as folding the month if/else chain into an array lookup or tidying the odd brace layout. I am not doing that here. Changing structure means the pass can no longer be checked by eye as behavior-neutral, and the point of this pass is that a reviewer can confirm every edit is just a name. The same reasoning keeps each per-block String c = "'" and the existing replace calls exactly as they are, including the hours-code block that strips quotes while the others double them.

Some details need care. The padding test is month1<9, not <10, because the month is zero-based and gets +1 before formatting. The rename must keep that, and the MODIFY decrement must still happen before both the padding and the str_month choice. The new names must not shadow fields of the class, and none of year1, month1, day1, mm1, dd1, proceed or has_data should already be a field here, though I still need to check. Inside the while loop the break and the final check must both use proceed, or the early-return path changes.

set_date is public, but renaming its parameters does not affect callers, since Java binds arguments by position. The intent extras keep their key, HMA_K_Activity.extra_message_HMA_K_01, and their exact string values. Whatever reads them on restart should still match, though that reader probably deserves a quick look. The sibling activities carry the same kind of naming debt, such as obj1 through obj10, slno_arr for a date list, and single-use return temporaries. The same cleanup goes through them, keeping the parallel-array order that their comments describe.

A test should pin behavior, not names. set_date with "MODIFY" and a one-based month, and with a zero-based month otherwise, should give the same sel_from_dt/sel_to_dt strings and display text as before, including single-digit months and days and the December boundary. moveAhead should return false and show the no-data text when approver_time is empty, and true with the sync time otherwise. The three restart paths should still send "ERR", "DATAOK" and "DATAERR".